ResultCallback still depends on the old imaging callback API, ImageCallback with resolveOnUiThread, and on the ItemId type. Callers hand it plain objects through the app's own image-delivery contract. It should plug into that contract directly, so image results keep reaching the incident and closure targets.

Right now ResultCallback implements imaging.ImageCallback, takes an ItemId target, and receives results through resolveOnUiThread(ImageResult). It switches on switchingField and casts target to a concrete type, for example TrafficIncidentCard in case 0. The image pipeline is moving to app.image, where the receiving interface is ImageReceiver and the method is set(ImageResult). Related classes in this migration, such as ActionHandler, are renaming their callbacks the same way. So this class has to implement the new interface and method name, or it will no longer compile or be invoked.

I am widening target from ItemId to Object because each branch casts target to its own concrete type anyway. Nothing in this class uses the ItemId type itself, so that import can go. The switch bodies and the constructor's argument order (target first, selector second) stay as they are. I still need to check the construction sites elsewhere for the new import and the wider parameter type. A test should check that set routes the result to the right target for each switchingField value.